AbstractObservable is built on an in-house reactive layer (reactive.Observable, RxHooks, scalar-source operators). It should move onto RxJava 2 instead, as a connectable observable that subscribers can share. Sources still using the classic publish implementation need to be normalized to the alternative publish behaviour. The publisher view should share a single upstream connection among subscribers rather than being a plain hidden wrapper. This matters because sibling classes in the package are moving to the RxJava types too.

Right now AbstractObservable extends the in-house Observable and declares an abstract subscribe(Consumer<? super Disposable>). Its wrapIfNeeded checks for ScalarSource and rewraps such a source as a ScalarObservable holding the current value, routed through RxHooks.onAssembly. toPublisher then hides the result behind ObservableOnly. None of this lines up with RxJava 2, and KeyedObservable is already switching to io.reactivex.Observable. So I am rebasing this class on ConnectableObservable. The abstract hook becomes connect(Consumer<? super Disposable>), which mirrors ConnectableObservable's own connection callback. Subclasses implementing subscribe(Consumer) probably need renaming, and that still needs a look.

The normalization step changes meaning. The scalar special case no longer fits, and the RxJava-facing concern is classic versus alternative publish. So wrapIfNeeded tests for ObservablePublishClassic and rebuilds it as an ObservablePublishAlt over publishSource(). Any other instance goes back unchanged, and the return type widens to ConnectableObservable<T>. toPublisher becomes an ObservableRefCount over the normalized connectable, so subscribers share one connection, and both paths go through RxJavaPlugins.onAssembly so plugin hooks still apply. A test should show three things. A classic publish subclass comes back as a PublishAlt. A non-classic instance comes back as the same instance. And two subscribers to toPublisher trigger a single connect, which then drops when both dispose.